The code that maps a web service's annotated implementation kind (EJB, servlet or POJO) to a port component type uses bare numbers like 1, 2, 3 and -1. The two numbering schemes are reversed relative to each other, which makes the mapping easy to misread or get wrong. The type codes should be readable by name, with behaviour unchanged.

Right now the switch on the annotation's implementation type matches the literals 3, 2 and 1, and calls setType with 1, 2 and 3, relying on a comment to explain that EJB and POJO swap codes while servlet stays at 2. The annotation utilities do the same thing: they treat -1 as "not set" and write 3 for EJB and 2 for servlet. Nothing ties the two sets of numbers together except that comment. I want named constants on both sides. The annotation side gets undefined, EJB, servlet and POJO codes on Java5AnnotationWebService. The port component side gets annotated EJB, servlet and POJO codes on J2EEWebServiceDescriptionValueObject. Each case then says what it means.

The constants have to keep exactly the current values, or stored or compared codes elsewhere would break. Because the switch matches on these values, they need to be compile-time constants, meaning static final primitives. Other uses of these raw numbers, such as readers of getType on the port component, probably need a look too. A test should check that each implementation kind maps to its expected component type and name setter, and that an unset type is still treated as not yet set.